In the discover footer view, the limited-time and free movie sections are hidden once they receive an empty movie list. When later data contains movies again, the sections stay hidden, so users never see content that is available. Each section should show or hide itself to match the data it gets on every update.

Today the limited section calls limitList.setVisibility(GONE) when limitpackage.moviesList is empty, and otherwise only fills in the items. The free section hides both freeContainer and freeList when freepackage.moviesList is empty, and its comment says the caller never makes either visible again. So visibility only ever moves toward GONE. If the view is bound a second time, for example on refresh after an empty response, the new movies are built into the lists but the views stay invisible.

I could ask the caller to reset visibility before each bind. But the code that hides the views is the natural place to show them again, and keeping it there makes each bind complete in itself. In the non-empty branches I set limitList, freeContainer and freeList to VISIBLE, and I update the free-section comment to match. The limited section apparently has no container toggle in its empty branch. I only restore what it hides, though the surrounding limited-section code may still need a look. A test should bind an empty package, then a non-empty one, and check that the views become visible again. It should also check that an empty package still hides them.